The SDK's login and payment screens need to send their signed requests to the backend and read its JSON replies, but there is no shared way to do that today. Each caller would have to open its own connection, encode the parameters and parse the answer. There is also no string resource for a failed request or an unknown error to show the player. We want one reusable request path that returns the parsed reply, or a clear "nothing" on any failure so the caller can retry. We also want the two error messages available as resource ids.

Right now QGMainActivity is mostly a container for nested holders such as StringIds and ArrayIds. ResourceIds fills their fields by name at run time. Nothing here talks to the network. The request signer builds a params map (data and sign), now with null values stripped. New pieces like CardTypeCache.update expect a JSONObject from the backend, and UserSession.fromJson expects the backend's JSON as a String. So the missing link is a call that posts that map and hands back JSON. Callers also need something to display when it fails. I'll give StringIds two more fields, ERROR_UNKNOWN and requestError. I still need to check that resources with exactly those names exist, because the lookup is by name.

The helper will be a static method, fetchJson, in ArrayIds. It form-encodes every entry with URLEncoder in UTF-8. Keys are cast to String and values go through String.valueOf. It POSTs with a 10000 ms connect timeout and a 20000 ms read timeout, then reads the whole body into a JSONObject. Everything sits in one catch that returns null, and the connection is disconnected in finally. That single null result fits how callers will behave: they either retry or show requestError. A richer error type would add plumbing that nobody uses yet. Form encoding matches a map of flat signed fields better than a JSON body does.

There are several edge cases. An error status makes getInputStream throw. An empty body makes the Scanner's next throw. Malformed JSON throws too. All three end as null. A non-String key would fail the cast and also yield null. The call is blocking, so callers probably need to run it off the main thread; that needs a look at each call site. Tests should pin down the encoded body for a sample map and a successful parse. They should also check that null comes back for an HTTP error, an empty reply and invalid JSON.